The download manager API exposes meaningless one-letter methods, a() and b(), with an overloaded a(). Callers in the download services and dialog can't tell enqueuing, cancelling, cancelling everything and releasing apart. Rename these methods to descriptive names so shutdown and enqueue code reads correctly and is harder to misuse.

In this service's teardown, after clearing downloading and the handler's messages, I call downloadManager.a() and then downloadManager.b(). When starting a transfer I call downloadManager.a(request) and store the returned id in downloadId. I take the no-argument a() to cancel all transfers and b() to release the manager. The request overload enqueues and returns the id the listener compares against, which is why the existing comment says it must be stored before a callback can matter. The dialog also uses a(id) to cancel a single transfer. One name meaning three things invites mistakes.

I'm renaming these to cancelAll, release, add and cancel rather than wrapping the old names, so there is one vocabulary everywhere. Teardown order stays cancelAll then release. DownloadMFile2 and DownloadDialog2 need the same edits, and other callers probably do too. The compiler will catch any I miss. Tests should pin down that add returns the id passed to callbacks and that teardown cancels before releasing.